When sending a review fails because the request throws, the user gets no server-error message. The failure is swallowed as if the server had answered. A failed network call should show the usual server-error toast, so users know the review was not sent.

Right now the background task in ReviewDialog catches any exception from performJson and sets result to the fixed string "Cant get Info". In onPostExecute, the message_server_error toast only shows when result is null. So a thrown exception never reaches that branch. The fallback text goes on down the success path, probably into JSON handling that does not expect it. The existing comment even says the null branch is reached only when performJson itself returns null.

I'll have the catch block set result to null. Then both "performJson returned null" and "performJson threw" land in the same server-error branch. I'll update the comment to say so. reviewTask is still cleared first, whichever branch follows. SearchDialog, CommentsActivity and SendDialog use the same fallback string, so they get the same treatment. A test should force performJson to throw and check that the server-error toast appears and that no parsing of a non-JSON string is attempted.